The placement and observer-registration branches of DispatchLambda3 cast their inputs to narrower types than the callers actually supply. The lists hold plain pairs, and the observer can be any object. These casts can fail at runtime. The lambda should accept what it is really given.

In the placement branch, both the `first` and `second` lists are walked and each element is cast to `ValuePair` before `pair.first` and `pair.second` are read. The callers that build these lists probably fill them with the general `Pair` type, so that cast is the likely point of failure. I cast each element to `Pair` instead and keep the same field reads, and the later casts to `Placeable`, `FloatArrayEquality` and `Function0` stay unchanged. In case 4, `this.argument` is cast to `RegistryObserver` even though the code only passes the observer along to the registration and to CleanupAction(16). Holding it as a plain `Object` removes the needless cast.

No other files change. I still need to check that `ObserverRegistry` and the cleanup path take an `Object` observer, and that no remaining code builds `ValuePair` for these lists. A test should run case 4 with an observer of an arbitrary type, and run the placement branch with lists of `Pair`, including a null `Function0`. It should confirm that nothing throws and that placement happens.